Every dialog host activity (the plain, fragment and map base activities) carries its own copy of the same anonymous click listener. Each copy maps the positive button to onDialogConfirmed(id) and every other button to onDialogCancelled(id). This triplication invites drift between hosts. The shared dialog helper should own that mapping, so that each host only says which of its methods to call for confirm and cancel.

Right now DialogHost.show takes a prebuilt DialogInterface.OnClickListener and only deals with the title, the message (formatted with messageArgs when there are any), making the dialog non-cancelable, and the buttons. The decision of what a click means, BUTTON_POSITIVE as confirm and anything else as cancel, is written out identically in BaseActivity, BaseFragmentActivity and BaseMapActivity. That rule is really a rule of the dialog contract, since the interface doc already says the first button confirms and the others cancel. So it belongs next to that doc, in show itself.

I'll change show to take the dialog id and two IntConsumer callbacks, and build the listener inside show, passing the captured id to the right callback. Passing the id in, rather than having each host close over it, lets the hosts hand over plain method references like this::onDialogConfirmed. That's why I'm using IntConsumer rather than Runnable. Non-positive which values, the second and third buttons, still go to cancelled, exactly as today. All three base activities must switch to the new signature and drop their DialogInterface imports. IntConsumer and method references need Java 8 language support on the Android toolchain, which I still need to confirm. A test should check that the positive button calls confirmed with the id and that the negative and neutral buttons call cancelled with the same id.